The TransportAdapter class carries small readability snags. The constructor names its delegate parameter with a single letter, and two methods copy the transport type into a throwaway local before using it once. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the constructor takes a Delegate named `d` and assigns it to `this.delegate`. That is readable, but it is out of step with the field name. Two methods also copy `getTransportType()` into a local `tt`. One is the method that filters `ThermaLib.instance(getContext()).getDeviceList()` by transport type, and the other is `getTransportName`. In the second, the local is used exactly once.

I'll rename the parameter to `delegate` and assign it with `this.delegate = delegate`, which matches how the other constructors in this cleanup are being written. I'll also call `getTransportType()` inline in both places. In the filtering loop this means the getter runs once per device instead of once overall. It probably just returns the field set in the constructor, so the result should be the same, but I should check that it isn't overridden to do something else. Callers and the Delegate interface stay as they are. A test only needs to confirm that the filtered list still holds exactly the devices with a matching transport type, and that `getTransportName` still returns `ThermaLibUtils.transportName` for that type.